The navigation direction classes for the list-car flow and owner hub build against a navigation class name, ActionOnlyDirections, that the androidx.navigation version the app uses does not provide under that name. These classes need to compile and keep producing the same action-only navigation directions, so the onboarding and availability screens navigate again.

ListCarStickersFragmentDirections has two static factories, one to the finished fragment and one to the onboarding-call fragment. Each returns a NavDirections built from the matching action id in R. The class imports androidx.navigation.ActionOnlyDirections and constructs it. The navigation library's class for an action with no arguments is probably named ActionOnlyNavDirections, so that reference is the thing to fix. The fix is to point the import and both constructor calls at ActionOnlyNavDirections and leave the method signatures, action ids and NavListCarDirections import as they are. That way callers don't notice. Writing a custom NavDirections implementation per class would mean duplicating code the library already provides.

The same pattern repeats across many sibling direction classes, such as ListCarFinishedFragmentDirections, ListCarPricesFragmentDirections and AvailabilityMenuFragmentDirections, so every one of them needs the same rename. Otherwise the build still fails. A test should check that each factory returns directions whose action id equals the expected R.id action and whose arguments bundle is empty.